Several places compare against or pass the bare literal -1 and explain it in a comment, either as MATCH_PARENT or as Activity.RESULT_OK. Readers have to trust the comment to know what the number means. These should use the named framework constants so the meaning stands in the code itself.

In BroadcastCommView the background height is computed as the screen width times 0.203, truncated to an Int. It is applied to the ConstraintLayout.LayoutParams only when it is not -1, and a comment explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is that the intent lives only in the comment. I will compare against ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value, -1, so behaviour does not change. I will also shorten the comment so it no longer has to decode the number. Computed from a screen width, the value will probably never equal -1 in practice, but I am keeping the guard rather than removing it, because this is a readability change only.

The same pattern appears elsewhere for Activity.RESULT_OK. It is passed to setResult in RoomCallbackHandler and compared in CallbackDispatcher.onActivityResult. Both of those files need the android.app.Activity import. No test should change, because every constant equals the literal it replaces.